The comment list adapter loads avatars and video covers through classes and methods with unclear one-letter names (f_2, m, and methods like a, a_5, a_7, e). Nobody can tell from reading it what the image pipeline does: which call crops, which sets the placeholder, which sets the error image. The same pattern appears in the other comment and notification adapters. Image loading should be written against the image library's normal, readable API, with each row still showing a circular, center-cropped avatar with the default background as fallback, plus its cover image.

Right now `update` builds a request with `m.b(context).a(avatarUrl)`, keeps it as an `f_2`, and then calls `e()`, `a_5(R.drawable.default_stand_bg)`, `a_7(drawable)`, an `a(...)` overload taking a `BitmapTransformation[]` with `GlideCircleTransform`, and finally `a(commentUserHeadImg)`. The cover goes through the same chain, `m.b(context).a(cover).a(commentItemCoverImg)`. The file already imports `BitmapTransformation` from `com.bumptech.glide`, and `GlideCircleTransform` is probably a Glide transformation, so these calls most likely line up one-to-one with Glide's `with`, `load`, `centerCrop`, `placeholder`, `error`, `transform` and `into`. The cause of the trouble is the naming, not the behaviour.

I'll swap the imports for `com.bumptech.glide.Glide` and `DrawableTypeRequest` and rewrite each call by name. I keep the shape the code already has: a local request variable set up step by step, with the same order, the same placeholder and error drawables, and the same circle transform. A fluent chain would look cleaner, but keeping the structure makes it easy to check that nothing about crop, fallback or transform changes. The cover load stays a plain load-into with no extra options, just as it is now. The other comment and notification adapters need the same rewrite. Where they call `b_2.a(itemView)` for autolayout, that call becomes `AutoUtils.auto(itemView)`.

To test, I should check that a row with a valid avatar URL shows a circular, center-cropped image. A row with a null or broken URL should fall back to `default_stand_bg`, and the cover image should still show in `commentItemCoverImg`.